Survey questions only accept data maps with non-null values. Parsed JSON, and the view models and tables that feed them, now carry nullable values, so question data no longer fits. The question classes should accept nullable-valued maps and follow the property-style API the surrounding code now uses.

Today SurveyQuestion, its create factory and its subclasses take a Map<String, Any>. Parsed JSON can contain nulls, and callers such as QuizQuestionTable already hand around Map<String, Any?>. So survey data either needs an unchecked cast or will not compile. Reads go through valueAt and cast with explicit nullable handling, so widening the value type to Any? changes no lookup logic. A missing key and an explicit null should both come out as null from text, type and imageUrl. I still need to confirm how valueAt treats a null value.

I am also turning getResponse() into an open read-only property, response, so it reads like other property-style accessors. SurveyQuestionCheckbox overrides it with a getter and uses it in validationErrorMessage. Its comment and the changed CheckBoxTableItem and ImageTableItem constructor calls move with it. Every other subclass and caller of getResponse has to be updated as well.

Tests should pin down these cases:
- create returns null when the type is missing or null.
- The checkbox response is the checked ids as Ints.
- Response is null when no section was built.